The "building not found" result of the off-market building search has two adapters that read and write the same single `message` field. `MessageResultAdapter` is typed against `Data.OnOffMarketSearchBuildingNotFound`, not the query's own `OffMarketSearchBuildingQuery.OnOffMarketSearchBuildingNotFound`, so the search cannot use it. I want one adapter for this result that the search uses, so the parsing rules live in one place and cannot drift apart.

`MessageResultAdapter` reads names until `selectName` stops reporting index 0 for "message". It raises `missingField` if the message never arrives, and it writes back only that one field. `OffMarketSearchBuildingNotFoundAdapter` does the same thing with its own `while (selectName(...) == 0)` loop, but it is typed on `OffMarketSearchBuildingQuery.OnOffMarketSearchBuildingNotFound`, the type that `OffMarketSearchBuilding` actually holds in its `notFound` slot. The shared adapter is typed against `Data.OnOffMarketSearchBuildingNotFound`, and it is unclear whether that type matches anything the query produces. So the two can't be swapped, and the duplicate stays in use.

I'll keep `MessageResultAdapter`, since it is already the documented, shared one. I'll retype its adapter parameter, its `fromJson` return type and its `toJson` value to the query's nested type. Then I'll delete `OffMarketSearchBuildingNotFoundAdapter` and point `OffMarketSearchBuildingAdapter` at `MessageResultAdapter`. That covers `fromJson`, after the rewind when the typename matches "OffMarketSearchBuildingNotFound", and `toJson` inside the null-guarded `let`. The behaviour should not change: a required message, `missingField` when it is absent, and only `message` written out. I also need to check that nothing else still refers to the `Data.` form.

A test should round-trip a NotFound response and get the same message back. It should also check that a response without `message` fails with a missing-field error. Finally, it should confirm that apartment or house typenames leave `notFound` null, and that nothing is written for it when serialising.